When a compressed image comes back from the picker, most certification screens ignore the compressed file. They watermark or decode the cropped or original file instead, so the heavier file gets processed and uploaded. The consultant screen already prefers the compressed file. Every certification screen should pick the file the same way: compressed first, then cropped, then original.

In this beauty certification screen, both result branches, the photo and the ylws image, call AppHelper.createWatermarkBitmap with the cut path when isCut() is true and the original path otherwise. getCompressPath is never checked, so compression is skipped even when the picker reports isCompressed(). The medical, company and doctor screens repeat the same ternary. Only the consultant screen checks isCompressed first. The real cause is that every screen writes its own copy of this choice, and the copies have drifted apart.

I'll add one protected static helper on BaseCertificationActivity, which all these screens already extend, and have each call site use it. I'd rather not patch each ternary separately, because they would drift again. The helper checks compressed, then cropped, then the raw path. The company screen uses decodeBitmap rather than a watermark but gets the same fix. A test should cover a media item that is both compressed and cut and check that the compressed path wins. Other pickers outside these classes may still need a look.